The basket data manager still builds its one-second countdown timer on the in-house `reactive.core` wrapper (RxStream, RxSchedulers, MainThreadSchedulers). The rest of the codebase is moving onto plain RxJava 2, and this class already uses `io.reactivex` Disposable. The ticker should run on standard RxJava and RxAndroid so that one reactive library covers the whole app, with the same timing and threading as now.

Right now the timer starts from `RxStream.interval(1, TimeUnit.SECONDS)`. It subscribes on `RxSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`. The subscriber reads the disposable stored in a `Ref.ObjectRef` and acts when `second == 30L`. The disposable type already comes from `io.reactivex`, so the wrapper is probably thin over RxJava. That makes a direct swap low-risk. I replace the stream source with `Observable.interval`, the background scheduler with `Schedulers.io()`, and the main-thread scheduler with `AndroidSchedulers.mainThread()`. The other presenters being migrated use the same mapping.

The subscriber body stays as it is. The null check on the holder still covers ticks that arrive before `disposableRef` is filled. The `second != null` guard is redundant with RxJava's non-null Long, but it is harmless. One thing I should confirm is that `RxSchedulers.background()` behaved like an io-type pool, because `Schedulers.io()` is the choice the other files use. After the change, any other imports of `reactive.core` in this file should be gone. A check should confirm that the 30-second branch still fires on the main thread and that the timer stops once it is disposed.